After a member deletes his profile photo, the Settings tab keeps showing the old picture in its profile row. It should show the default avatar, as the profile screen does, so the Settings tab reflects the photo the member actually has now.

In SetupFragment, the profile refresh takes the URL from profileImageThumbnail and calls ImageLoader.loadImage with the registTime only when the URL is non-null. Otherwise it does nothing, so the ImageView keeps whatever it last displayed. A deleted photo probably comes back as a thumbnail whose url is "" rather than as a null thumbnail. That empty string passes the null check and goes to the loader, and the stale picture stays on screen.

I'll treat both a null and an empty URL as "no photo" and set R.drawable.default_avatar explicitly, matching the profile screen. That also covers a member who never had a photo. The explicit else branch matters because the view is reused across pause and resume, so leaving it alone is not enough. A test should add a camera photo, confirm a loaded (non-resource) drawable appears after resume, then delete the photo in the dialog. After resuming again, it should check that the row shows the bundled default avatar.